The subscription detail screen no longer builds. The pieces it uses have moved on. The failure screen, the button dock and the top bar now take differently named parameters. The detail body now lives in its own content class, and that class uses this file's spacing values and expects non-null trade details for continuing a payment. The cancel action also reads a trade id the state no longer offers that way. Bring the screen in line with these components so the app builds again. Loading, failure and retry, cancel, renew, continue-payment and the countdown must keep working as before.

Today the screen routes on the view model's state. Loading shows a spinner. Normal renders VsSubscriptionDetailScreenUI, and the failure state renders VsFailureScreen with tryAgain and onFinish. In the Normal branch, cancel forwards uiState.subscription.tradeId. VsSubscriptionDetailScreenUI builds its scaffold from SubscriptionDetailTopBarContent, called with onFinish and onSubscriptionHistoryClick, and from a ScreenContent composable. The continue-payment callback is typed with nullable strings and a nullable float throughout. GetHelp passes its button through a content parameter. PaymentInformationAlert starts CountdownTimer with tradeInfo.lm * 1000.

None of that matches the surrounding code any more. The content class VsSubscriptionDetailContent now holds the body and calls PaymentInformationAlert with onCancelPayment, onFinish, onContactUs, onContinuePayment and orderStatus. It also refers to spacing4, spacing6 and spacing10 directly, and those are private here. The composable that wires navigation passes onSubscriptionHistoryClick, onGetHelpClick, onFinish, onContinuePayment, onRenew and onCancelPayment, so those parameter names must stay as they are. Each failure is a mismatch in a name, a type or visibility. Nothing here calls for new behaviour.

I am adapting this file to the components instead of changing them back. The content class and the navigation composable have already moved, and other screens such as the fingerprint error screen follow the same renaming style. So VsFailureScreen gets onTryAgain and closeScreen, PelneTroButtonDock gets buttons, and the top bar gets onBackClick and onOrderHistoryClick. The top bar is now an object that has to be invoked inside the topBar slot. The body becomes VsSubscriptionDetailContent and is rendered with the scaffold padding through renderScreenContent. Its callbacks map across as cancel to onPrimaryClick, finish to onDismiss, help to onHelpClick and continue-payment to onTradeInfoClick. The three spacing values become internal so the content class can share them. The others stay private because nothing outside this file needs them.

The continue-payment signature becomes non-null on both the screen and the UI composable, because onTradeInfoClick and the checkout navigation probably expect non-null values. Nullable types here would just push the checks somewhere else. The cancel action now reads uiState.tradeInfo.id and falls back to an empty string. That fallback is an edge case worth checking: cancel with an empty id reaches NavigateToCancelPayment, and I need to confirm what it does with one. The timer's multiplier becomes 1000L so the millisecond value is a Long. tradeInfo.lm is probably an Int, and an Int product both mismatches the timer's parameter and could overflow for large values. The timer still calls onFinish on expiry, as the comment says, and the continue action is unchanged.

Other things move with this. The failure preview needs the same renamed arguments. The comment in the Normal branch should describe the cancel id in terms of the trade rather than the subscription. I also need to look at the content class's use of normal.subscriptionType!!: if a Normal state arrives without a subscription type, the screen will now crash there. That sits outside this file, but it depends on what this screen renders.

A test should check the following. The screen compiles and renders in all three states. In the failure state, try again calls viewModel.tryAgain and close calls onFinish. Cancel passes the id from tradeInfo. Continue-payment receives the non-null values from the content class. GetHelp and the top bar buttons still fire their callbacks. The countdown gets lm seconds converted to milliseconds as a Long.